Composables and their restart lambdas still type modifiers as the project-local `modifier.Modifier2` instead of the standard `androidx.compose.ui.Modifier`. Callers holding a real Compose `Modifier` cannot pass it straight in. The signatures should use the standard type everywhere, consistently across components.

`LiveDotCanvasLambda` is the restart callback for the live-dot composable. It stores the `color`, `modifier`, `isLive` and flag arguments so it can call `LiveDot_KTwxG1Y` again on recomposition. Its `modifier` field and constructor parameter are typed `Modifier2`. Once `LiveDot_KTwxG1Y` takes `androidx.compose.ui.Modifier`, this class has to hold that same type. Otherwise the replay call will not compile, or it would need a cast or an adapter. Converting at the boundary instead would only spread the duplicate type further, so I retype the field and the constructor parameter and swap the import.

The change has to move in lockstep with every holder of a modifier. That covers `LiveDotComponent`, `OutlinedScaleButtonContent`, `EventMetadataLambda` and `CollectionSection`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The restart behaviour and the flag handling stay untouched. A test should recompose the live dot with a non-default modifier and confirm the same `Modifier` instance reaches the replayed call.